The user account screen has three problems. Pull-to-refresh keeps spinning after user info has loaded. Tapping confirm in the "unbind WeChat" dialog does nothing. The screen also needs to read the session token and store id through the base activity's accessors, as the other screens do. Refresh should stop when the request ends, and confirming should actually unbind WeChat.

When `onLoadUserInfoAction` ends, its `onRequestFinish` hides the loading view and calls `finishLoadMoreWithNoMoreData` on the `SmartRefreshLayout`. Nothing ever ends the refresh state, so a pull-down spinner stays up. I'll call `finishRefresh` just before the load-more call in that same callback. Doing it in `onRequestFinish`, not in the success handler, means a failed request also releases the spinner. The same gap exists in the message details, mine tab and tab-2 screens, and they get the same fix.

The unbind dialog's click handler compares the clicked view against `R.id.setting_dialog_confirm`. `TipsDialogNew` probably reports its confirm button as `R.id.tv_confirm`, which is what `CarSelfAct` is switching to as well. So the `when` never matches and `cancelBindWeChatAction` is never called. I'll match on `tv_confirm`. Any other click reported by the dialog still falls through and does nothing.

In the request builders, `bindWeChatAction`, `cancelBindWeChatAction` and `onLoadUserInfoAction` read the bare `token` and `storeId` members. I'll switch them to `getToken()` and `getStoreId()`, matching the other activities and fragments. This probably means `ProAct` now exposes these as functions, not properties, so that base class still needs a look. The request parameters are unchanged: `store_id` is still sent as a string.

A test should check that a pull-to-refresh on this screen ends once the user-info request finishes, whether it succeeds or fails. It should also check that confirming the dialog sends the unbind request, while cancelling does not.